Using the obscurator on a coloured construction foam wall does nothing today; it only works on walls that are already textured. It should convert the foam wall into a textured wall that keeps its colour on every face, then apply the copied texture to the clicked face.

Right now onRetexture looks up the tile entity at the event position and writes a TextureEntry only if it is a TileEntityTexturedWall. A plain coloured foam wall has no such tile, so the event falls through and nothing changes. The colour variants probably all share one block and differ only by a state property, so I can detect them by comparing the current state's block with the block behind Ic2States.cfWallBlack, rather than listing each colour.

When it matches, I replace the block with Ic2States.texturedWall. I expect that placement to create a TileEntityTexturedWall, so I cast it straight away. Then I fill every face in EnumFacing.field_82609_l with a TextureEntry built from the old foam state and an empty colour multiplier array. Only after that does the existing code run, overwriting the clicked side with the copied texture. This way the unclicked faces keep the wall's colour instead of going blank. The obscurator test should start from cfWallSilver. It should check that the clicked UP face (index 1) now shows the copied stone state and the DOWN face (index 0) still shows cfWallSilver.